The snackbar does not sit in a steady place. On the root tab pages it is pushed up by an amount taken from the bottom bar's measured height, and on pushed pages it drops back down. Moving between a root page and a detail page, especially mid-transition, makes it jump, and the measured height can lag the real layout. The snackbar should appear in one consistent position on every page, just above the system navigation area. It should no longer depend on how tall the tab bar happens to be at the moment.

Right now CampusApp keeps a bottomBarHeight in a remembered int state. The BottomBar's Surface fills it in through an onSizeChanged modifier passed in from the call site. The Scaffold's snackbarHost turns that pixel value into dp with LocalDensity, but only when route is null, meaning on the root pages. It adds the result as bottom padding on top of navigationBarsPadding. So the snackbar's offset is driven by a side-channel measurement. That value is only known after a layout pass, keeps its last number whenever the bar is not being measured, and switches on or off as soon as route changes, even while the page motion is still animating. That is the jumpiness. If the bar's own height also includes system insets, the gap is probably larger than intended too, but that needs a check against BottomBar's body.

I want the snackbar placed by plain inset handling instead of by tracking another composable's size. So I drop the measured state, the LocalDensity conversion and the route-dependent padding, and leave SnackbarHost with just navigationBarsPadding. With nothing left to measure, BottomBar no longer needs its modifier parameter. Its Surface goes back to only setting the surface color, and the onSizeChanged call at the call site goes away. The imports for mutableIntStateOf, onSizeChanged and LocalDensity become unused and should be removed. I considered keeping the measurement but smoothing it, for example by animating the padding. That keeps the same fragile coupling and still reacts to stale values, so I prefer removing it.

The edge case to watch is the root pages. Once the snackbar is no longer lifted, I still need to check that the tab bar stays usable and unobscured when a snackbar shows there. Other parts of the layout may have to account for that. A test should show a snackbar on a root tab and on a pushed page and assert that it lands at the same offset above the navigation inset on both. It should not shift while navigating between them.